The Koin definition lambdas in this file carry meaningless numbered names, startupHookZero through startupHookTwentyNine. The names say nothing about what each one builds. They also suggest these are startup hooks when they are really dependency definitions. Reading the module registrations in AnalyticsInitializer means jumping back to this file to learn what, say, startupHookSeventeen provides. Each definition should be named after the type it produces, and the doc comments should call them definitions rather than hooks. The wiring has to keep resolving exactly as it does now.

This file holds a flat list of top-level vals, each typed Scope.(ParametersHolder) -> T. Each lambda either asks Retrofit to create an API interface or constructs an object from container lookups. A few do something else. The helper definitions, such as the one returning EventApiHelper, resolve their dependencies and then throw NullPointerException. The AlmanacDao one pulls the DAO from FortuneDatabase. The AnimationLifecycleEventObserver one destructures the view and sound asset from its parameters. AnalyticsInitializer passes these vals as `definition =` to `module.single` inside its index-based branches. Beyond its declared type, only that registration tells you what startupHookFour means: it is the MemberApi definition.

The problem is purely one of naming. A number carries no meaning. The order is not even grouped by kind: the loggers sit between the scheme validator and the notification helper, and SeekExplainStore is at number twenty-four. The word "hook" is also misleading, because nothing here runs at startup. These are factories the container calls on resolution. Some comments repeat the confusion, saying "each run of this hook" or "the API hooks". The file already has a better convention nearby: the registrations also reference jwtPreferencesDefinition, gsonDefinition and ModuleServiceDefinitions.searchRepositoryDefinition. I'm following that pattern and naming each val as the lower-camel produced type plus "Definition". Examples are memberApiDefinition, memberApiHelperDefinition, seekExplainStoreDefinition and almanacDaoDefinition.

I'm deliberately leaving the lambda bodies alone. That includes the throwing helpers, the choice of RetrofitQualifiers.retrofit versus alternateRetrofit per API, and the SerializationModule.gsonQualifier versus ApiModule.gson split. Changing any of those would alter which Retrofit or Gson a call goes through, and that is a separate decision. I'm not moving the definitions into an object either. Keeping them top-level vals means call sites only swap an identifier. The comments keep their meaning; I only replace "hook" with "definition" where it appears.

Naming by produced type raises one edge case. Two definitions could produce the same type, or the type names could clash with an existing val. Here every return type is distinct, so each name is unique. I still need to check the project for other top-level vals already named, for example, gsonDefinition-style names like notificationHelperDefinition or concurrentCacheDefinition, since these live in a shared package namespace. The parameterized AnimationLifecycleEventObserver definition keeps its destructuring signature. Its callers must still pass the view first and the sound asset second.

Every reference has to move with the rename. AnalyticsInitializer's branches 10 through 15, 18 and 19 use many of these names. Other branches probably register the rest, such as the settings, BirthdayUtils, ConcurrentCache and the repositories, and they need updating too. A search for "startupHook" across the project should come back empty afterward, including tests and any reflective or string-based lookups. Because these are top-level Kotlin vals, the generated Java accessors change name as well. Any Java caller of getStartupHook… would break, so that still needs a look.

A test should load the full Koin module set and verify it, so that every registered type still resolves to a definition with its expected dependencies. It should confirm that the SeekExplainStore, CalneNorRepository and AlmanacDao chains resolve. It should also confirm that the helper definitions still fail as they did before, so the rename has not accidentally rewired anything. A compile of the whole project is the main guard against a missed reference.